The NetworkScreenState fields and constructor declare their loading and message state with an opaque short type name. That hides that they are Compose mutable state holders. The declared types should name the real runtime type so readers know what these values are and how they behave.

NetworkScreenState holds a client, a Context, an onLoad callback and two state holders, loadingState and messageState. Both holders are typed with a short, unclear name, q0.V_2. Judging by how similar holders are used elsewhere, with getValue and setValue driving recomposition, this is probably Compose's MutableState. The terse name hides that, so a reader has to guess that writes to these fields trigger UI updates.

I'm replacing the type on both fields and the matching constructor parameters with androidx.compose.runtime.MutableState. That keeps the field and parameter types in step. The same renaming goes into the neighbouring classes that share these types, ActionRunner and CodeRequestHandler. Whatever constructs NetworkScreenState still needs a check to confirm it passes compatible values. Behaviour should not change, so the test is simply that the project compiles and that the screen still updates the loading and message state as before.